The activity classes in this project compare against bare numbers in several places where the Android SDK has named constants. They check `Build.VERSION.SDK_INT` against 11 and 18, pass 1 to `setShowAsAction`, and test a permission grant result against 0. Comments next to these lines explain what the numbers mean, and in one place the comment is vague. The code should state what it means directly, using the SDK's names for these values. Behaviour should stay exactly the same. This matters because the pattern repeats in every activity, and readers and reviewers should not need comments to decode it.

In this activity, `onResume`-style code raises `activity_resume` and then calls `invalidateOptionsMenu` by reflection only when `SDK_INT >= 11`. Menu creation calls `setShowAsAction` reflectively with the literal 1 when `menuItem.addToBar` is set, also behind `>= 11`. The key handler defers the back key through `HandleKeyDelayed` on `BA.handler` when `SDK_INT >= 18`. `onRequestPermissionsResult` raises one `activity_permissionresult` event per permission, with a boolean computed as `grantResults[i] == 0`. Every number here is correct, but each one relies on a nearby comment for its meaning.

I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. These are 11, 18, 1 and 0, so the compiled comparisons and arguments stay the same. They are compile-time constants, so they are inlined and nothing new is loaded at runtime on old devices. For the same reason the reflective `getMethod` calls can stay. They still guard against the method being missing on pre-Honeycomb runtimes, and the constant is only an int argument. I could drop reflection entirely and call `setShowAsAction` directly, but that changes how failures surface on old API levels, which is more than this cleanup should touch. I'll keep the comment about API 11 and the invalidate call, since it describes why reflection is used. I'll drop the comment that only explained what the value 1 means. I'll reword the permission comment to say "granted" rather than naming the numeric result.

In this file I'll fully qualify `android.content.pm.PackageManager` at its one use instead of adding an import. The other activities get the same treatment: `keykey`, `cooling`, `senario3off` and the one that fully qualifies `android.os.Build`. Some of them import `PackageManager` instead, and either way works. Further activities probably repeat this pattern and still need a look so they all end up consistent.

There is no behaviour to break, so a test only needs to pin down equivalence. On API levels on either side of 11 and 18, the options menu should still invalidate and the back key should still be deferred as before. An `addToBar` item should still show in the action bar when there is room. A granted permission should still yield true in `activity_permissionresult`, and a denied one false. The unchanged assumption that `permissions` and `grantResults` have equal length stays as it is.